The storage permission handling in the start screen relies on bare numbers. Results are compared to 0, and the request code 2 is repeated in the click handler. Readers have to guess what these values mean. I want the permission checks and the request code to read clearly, behave exactly as before, and stay in sync across files.

Today StartActivity's permission result callback walks grantResults and treats any entry equal to 0 as granted. It then sets storagePermissionGranted and returns. That 0 is PackageManager.PERMISSION_GRANTED, so I'll compare against that constant instead. Behaviour stays identical, and the intent becomes obvious.

The request code is a private STORAGE_REQUEST_CODE of 2 here. StartClickListener hard-codes 2 in both requestPermissions calls, which means the two could drift apart. Making the constant public lets the listener reference StartActivity.STORAGE_REQUEST_CODE. I prefer this to duplicating the constant in the listener, since a second copy is the same drift risk again.

The listener also gets Manifest.permission names, PERMISSION_GRANTED and Build.VERSION_CODES.TIRAMISU in place of the literal strings, 0 and 33. HomeActivity gets the same PERMISSION_GRANTED cleanup, plus Color.TRANSPARENT for its dialog background.

A test should pin down the following: a result array containing a granted entry sets the flag, an all-denied array leaves it false, and the request goes out with code 2.